There are three problems in the merchant signing basic-info step. When a merchant opens an existing application and submits without touching the city picker, the stored province, city and detailed address are not sent back. Only a picker selection fills those values. Phone validation rejects valid mobile numbers in the newer 16x and 19x ranges, so real merchants cannot get past the form. And if the user leaves the screen while the submit request is in flight, the response handler still runs against a detached fragment. The prefilled address should round-trip, modern numbers should be accepted, and late responses should be ignored safely.

Today the prefill from the server response builds `addr` by concatenating province, city and detailed with no separator. It leaves `mProvince`, `mCity` and `mDetailed` alone, and the existing comment says only the city picker sets those. So the address text on screen looks right, but the fields the submit reads stay at whatever they held before, probably empty. A merchant who edits some other field and resubmits therefore sends no address. That is the cause. The fix is to assign the three fields during prefill and derive `addr` from them, and the comment should say the fields are kept so the stored address is sent again. I'd rather do that than re-split `addr` at submit time, because the parts are joined without a separator and can't be split reliably.

The phone regex allows 13x, 14[5,7,9], 15 (not 4), 18x and a set of 17x prefixes. It has no 16x or 19x at all. I'll add `16[2567]` and `19[0-35-9]`, which leaves out 194. The same pattern appears twice in this fragment: once for `mTele`, where a landline pattern is also accepted, and once for `mPhone`. The bank phone check in TeamInfo3Fragment carries an identical copy, so it has to change the same way. Otherwise a number accepted on one step would be refused on another. Pulling the pattern into a shared constant would be tidier, but a literal edit in each place keeps this change small.

In `onSucceed`, the body is read and then used to toast and navigate. If the fragment has been detached by then, `getContext()` and activity calls would misbehave. An early return when `getActivity()` is null, placed right after reading the body, is the least invasive guard. The existing behaviour for an empty body, which only logs and leaves the page and button as they are, should stay unchanged. TeamInfo3Fragment and TeamInfo4Fragment have the same callback shape and get the same guard.

While I'm in TeamInfo4Fragment, an empty `reviews` array makes `array.getString(0)` throw. I'll make `review` null when the array is empty, so the length check that follows leaves the door/interior label unset instead of aborting the whole parse.

Tests should cover these cases. Opening a saved application and advancing with the basic form unchanged should leave the server copy's province+city+detailed equal to "北京市北京市东城区". A 166 number should pass the basic form, and a 199 number should pass the settlement form and the bank form. The bank submit should still toast "提交成功" without printing the account number or phone to stdout. A failed photo review with no interior photo should load without crashing.